The view-binding classes are hard to read. In ActivityPermissionBinding, bind tracks the ID it is looking up in a variable named `i`. The image view arrives through a constructor parameter called `imageView` but is stored in a field called `imageView3`, and a doc comment exists only to explain that mismatch. Every lookup also carries a cast it does not need, and the no-parent `inflate` overload casts `null` for no reason. I want these classes to read cleanly, with names that match the fields and no redundant casts. Behaviour, including the missing-view error message, must stay the same.

Today `bind` in ActivityPermissionBinding sets `i` to `R.id.gifImageView` and looks that view up, then does the same for `R.id.imageView3`. On success it builds the binding with the root cast to ConstraintLayout. If either lookup returns null, it throws a NullPointerException whose message names the resource held in `i`. Each `ViewBindings.findChildViewById` result is explicitly cast to GifImageView or ImageView. The constructor takes `imageView` and assigns it to `this.imageView3`. Because the names do not match, a doc comment has to explain where the value goes.

I'm renaming rather than restructuring. I could flatten the nested ifs into early returns, but the nesting is how every sibling binding is written, and keeping it keeps the ID-tracking semantics identical. So `i` becomes `id` and the local and constructor parameter become `imageView3`. The now-pointless constructor comment goes, and the method doc changes to say `id` instead of `i`.

The lookup casts can probably go because `findChildViewById` looks generic in its return type, so the assignment target should drive inference. That needs a quick check in the library signature before I rely on it. The `(ViewGroup) null` cast in `inflate(LayoutInflater)` is also unnecessary. I believe no other three-argument `inflate` exists to make the call ambiguous, but I should confirm that.

The `(ConstraintLayout) rootView` cast stays, since `rootView` is a plain View and a wrong root type should still fail with ClassCastException. The same cleanup applies to the login, main and analyze-wave bindings for consistency.

A test should check two things. Binding a layout without `imageView3` must throw with a message naming that ID, and a layout without `gifImageView` must name that one. A complete layout should populate both fields.